The annotation menu test waits for the export to open its written file with a hand-rolled loop that gives up after a fixed number of short sleeps. On a loaded machine it can time out before the export finishes and fail spuriously. The wait should hold until the file actually opens, and fail only on a real hang.

Right now `waitForOpen` in `AnnotationMenuTest` loops up to 200 times. Each pass sleeps 20 ms and calls `ShadowLooper.idleMainLooper()`, and the loop stops early once `peekNextStartedActivity()` returns something. That is roughly four seconds of real time. If the export thread is slow, the loop just runs out and the following `assertNotNull` fails with nothing to say it was a timeout. Other tests carry their own versions of the same loop with different counts and sleeps. So the fix belongs in one shared helper: `Waits.until`, which idles the main looper before checking and again after each 10 ms sleep, and fails with "timed out" only past a generous wall-clock limit.

In this file I replace the loop with a call that waits until `peekNextStartedActivity()` is non-null. I keep the `assertNotNull` on `getNextStartedActivity()`, because it still consumes the started intent. The `ShadowLooper` import then goes away.

What the test has to pin down is unchanged: the export ends by starting an activity that opens the written file.